The org-chart default builder sets Department and Position flags under names that no longer match the model. Departments get a "zRoutable" field instead of "private". Head positions get "backoffice" instead of "head". The main admin position gets "central" instead of "main". Because of this the defaults don't line up with how the model now names these roles. They need to set the current fields so that generated org states mean what they say.

In OrgDefaults, the dept helper builds a Department with id "D-$code" and passes its zRoutable argument into a field of the same name. The head helper marks its Position with backoffice = true. Both branches that create "R-MAIN" build it with every Power entry and central = true. The model classes probably now expose these flags as `private`, head and main. The old names either fail to compile or leave the flags at their defaults, so heads and the main position would not be recognised as such. The fix is to pass the same values under the new parameter names. The dept helper keeps its zRoutable parameter and feeds it into `private`, so every call site that passes zRoutable stays as it is. Renaming the helper's parameter too would ripple through the profile and common-department code for little gain. `private` does not need backticks, because it is only a Kotlin modifier keyword and can be used as an identifier elsewhere.

Anything else that reads these flags, such as the ship-management and trading lookups that find heads, serialization, or UI, probably needs to move to the new names as well, and I still need to check that. A test should check three things. Every "R-<code>-HEAD" position has head set. "R-MAIN" has main set in both the common and profile paths. A department created with zRoutable = true comes out with `private` set.